The ProductCatalogItem serializer decides whether to skip each optional field by comparing it with its default through a helper, Y3.r_2.a, whose name says nothing about what it does. The other network models are moving to the standard Kotlin runtime equality check, so this file is now inconsistent and harder to read or review. The default-skipping checks should use the same well-known null-aware equality as the rest of the module. Which fields get written and the wire output must not change: defaults are still omitted unless the encoder asks for them.

The serialize method in ProductCatalogItemSerializer always writes id. For every other element it writes the value only when composite.n(serialDescriptor) returns true or the value differs from the default that the mask constructor restores on decode. price is compared against 0 with a primitive check. The string fields name, consumeArea, the four image URLs, description and status are compared with "". detailImages is compared with L3.x_2.j. Every one of these object comparisons goes through Y3.r_2.a, and it is unclear what that name refers to.

That helper is the only thing to fix. The model classes ProductCatalogItem and MemberBannerItemData, and MemberBannerItemDataSerializer, are switching their equals bodies and parameter checks to kotlin.jvm.internal.Intrinsics. This serializer should match them so one equality idiom is used across the package. Intrinsics.areEqual is the null-aware structural equality that Kotlin's == compiles to, which is what these default checks mean. Before relying on that, I still need to confirm that Y3.r_2.a is a plain null-safe equals and not something looser or stricter. If it is, the swap changes nothing at runtime.

I am not taking the other routes the code suggests. Java == on the strings would compare references, so a decoded "" or a built "" that is not the interned literal would be written out, and round-trips would drift. Calling productCatalogItem.name.equals("") directly would throw if a field were ever null. Reversing the order to "".equals(field) works for strings but not for the list comparison, and it would read differently from the equals methods in the model. Using Intrinsics.areEqual everywhere keeps each line uniform. It also keeps the n(serialDescriptor) short-circuit exactly where it is.

Edge cases. detailImages relies on List equality, so any empty list probably counts as equal to L3.x_2.j and is skipped even when it is a different instance. I should check that L3.x_2.j really is an empty list and that this matches the current helper. status keeps its comparison with "". As the comment says, items built through the short constructor carry "active", so they keep writing status. I am leaving every comparison value as it is, so the encoded output does not change. price stays a primitive comparison because it never went through the helper.

Other changes: this file needs the import of kotlin.jvm.internal.Intrinsics. Any remaining Y3.r_2 calls elsewhere in the serializer, such as parameter null checks in deserialize or serialize, should probably become Intrinsics.checkNotNullParameter, as in MemberBannerItemDataSerializer. Once no call sites are left, no import needs to go, since the calls name Y3.r_2 in full. I still need to check other serializers in the module for the same pattern.

Tests should pin down the wire format. First, an item with every optional field at its default should encode to id alone. Second, with an encoder that forces defaults, every field should be written. Third, an item whose strings are equal to "" but are different instances, such as ones built from a StringBuilder, should still be skipped. Fourth, an empty list that is not L3.x_2.j should be handled the same way as before. Fifth, an item built with the short constructor should still emit status. Finally, a decode-then-encode round-trip should give back identical JSON and an object equal to the original under the updated equals.